In the wallet deposit screen, when a user picks OrangePay, fills in a phone number and amount, and submits, the PIN confirmation screen opens and the deposit tab's progress bar starts spinning. If the user then backs out of the PIN screen without confirming, the spinner keeps going and the tab looks stuck. Cancelling the PIN step should hide the progress bar again.

The deposit tab of DepositAndWithdrawActivity, run by DepositAndWithdrawFragment, shows its progress bar once the OrangePay form is submitted and PasswordConfirmActivity is launched for a result. The result handling probably only covers a confirmed PIN, which then carries on with the payment and clears the spinner later. A RESULT_CANCELED (or null data) from that screen likely falls through without resetting the progress bar. The fix belongs in the result path: on any non-OK result from the PIN request, set the progress bar back to GONE and send no request. I would rather do this there than delay showing the spinner until the PIN returns, because the app probably uses the visible spinner to block double submits while the PIN screen is open. I still need to check whether the result comes in through the activity and is passed on to the fragment, or whether the fragment gets it directly, so the reset happens in the right place.

The test in WalletJobsTest goes through the real flow: open the deposit tab, tap the first service row, fill the OrangePayAlertDialog form, and submit. It then checks that PasswordConfirmActivity was started and that the progress bar is VISIBLE. Next it feeds RESULT_CANCELED with null data back through the Robolectric activity shadow and checks that the bar is GONE.